The lyrics-matching code calls basic string and collection helpers through a handful of in-house wrapper classes with unclear names: StringExt, CollectionUtils and CollectionUtilsKt. The same gap runs through neighbouring files. The wrappers do nothing beyond standard Kotlin library behaviour: trimming, blank checks, single, first, joinToString and collection sizing. They make the code harder to read and tie it to types nobody recognises. The matcher should call the standard Kotlin library directly, and its behaviour must stay exactly the same: the same mismatch detection, line mapping and translation joining.

Right now `LyricsMatcher2` sends every text and collection operation through wrapper classes. The CJK line filter trims through `StringExt.trim` before it checks `creditLinePattern`. `isMismatch` uses `StringExt.isBlank` and `StringExt.trim`. The safe-mapping step sizes its `LinkedHashMap` and the `newLines` list through `CollectionUtils.collectionSizeOrDefault`. It reads indices with `CollectionUtilsKt.single` and `CollectionUtilsKt.first`, and it joins several translated lines with `CollectionUtilsKt.joinToString`. Each of these matches a function in `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` with the same argument shapes. The wrappers add a layer of names that explain nothing.

I plan to point each call at the Kotlin standard library and import `CollectionsKt` and `StringsKt` explicitly. The code already uses `EmptyList.INSTANCE` as the empty annotation list in the `AnnotatedText.copy` call, so I will also import `kotlin.collections.EmptyList`. That way the type resolves to the library one and not to whatever happens to sit nearby. I could write the logic out by hand, for example by replacing `single` with an explicit size check and `get(0)`. That would change failure behaviour in subtle ways. `single` throws when the list does not hold exactly one element, and the mapping step depends on that for `origIndices`. A one-for-one swap keeps all of it.

Some arguments have to carry over exactly. `collectionSizeOrDefault` keeps its default of 10. `joinToString` keeps the `" "` separator, the two null prefix and postfix slots, the `IndexJoinFunction` transform and the mask value 30. The `AnnotatedText.copy` call keeps its mask 927. The map-capacity floor of 16 stays as it is. `CollectionCapacity.mapCapacity` is not a wrapper I am touching here. Whether it also has a direct library equivalent still needs a look before anyone changes it.

This is not a one-file change. The neighbouring `LyricsMatcher` goes from unclear types to `Regex`, `IndexedValue`, `IndexingIterator` and `CollectionsKt`. Other files such as `MediaHelper` and `ListItemContent` move to library types like `ImageVector`, `PersistentHashMap`, `Function2` and `Function4`. The wrapper classes probably become unused once every caller moves. Deleting them should wait until a search of the whole project confirms that no caller is left, or the build breaks in some file I have not reached yet.

The edge cases are the places where the wrappers might not match the library exactly. `isBlank` has to treat a whitespace-only translation as blank, so `isMismatch` returns false for it as before. A null translation still short-circuits before any call on it. `trim` has to return the same `CharSequence` content so that the credit-line check sees the same text. `joinToString` over several translated indices has to give the same space-separated text. If a wrapper trimmed or tested for blank differently from the library, for example in how it treats some Unicode spaces, the results would shift. That is worth checking against the wrapper bodies before I remove them.

Tests should fix these behaviours in place. For `isMismatch`: a Latin-only translation of a CJK line counts as a mismatch. A blank or null translation does not. A translation whose `normalizeKey` equals the original's does not. A credit line does not. For the mapping, an original line paired with two translated lines should produce one `AnnotatedText` whose text is both lines joined by a single space. A one-to-one pair should map straight to the translated line. The CJK line collector should skip lines that match `creditLinePattern` once trimmed.